The activity that lists repayment records for a single bill still uses the old HTTP request entry point and the old error hook on AbsBaseActivity. The rest of the app now builds requests through one shared builder and overrides a single error callback. This screen should follow that same API, so it keeps working with the framework and no longer depends on the outdated names.

Right now onStart puts loanNo into a map and fires the repay-detail request through HttpRequest.getInstance(), tagging it with requestCode(171). Errors arrive in an override of onRequestError. That override calls super and then shows noBillView and hides expandableList, so any failure falls back to the empty state. The other activities are moving to RequestBuilder with id(...), and they override handleError instead of onRequestError, onResponseErrorData or onResponse. I expect the old entry points to go away. If they do, this class either stops compiling or, worse, keeps an override the base class never calls.

I'll make the request with RequestBuilder.get(), pass the same url, id 171, params(map) and showLoading(true), and keep execute(new ApiCallback()). That matches what NewRepaymentPlanActivity does for the same endpoint. The error override becomes handleError with the same signature. It still calls super and keeps the empty-view toggling. The parameters, the request id and the empty-view behaviour all stay as they are. A test should check that a failed 171 request ends up in handleError and shows noBillView with the list hidden. It should also check that the onResponse case for 171 still fills the list.